The load-more scroll listener for the image/text grid bumps the activity's page counter through a throwaway local alias of the activity. The extra variable adds noise and makes it harder to read. The counter should be advanced directly, with no change in behaviour.

When the user scrolls near the end of the list, the conditions hold (currentPage is below pageCount and isLoading is false), and the trigger index has changed, onScroll records firstVisibleItem as lastTriggerIndex. It then turns off clear-on-load, copies this.layout.activity into a local CListGridImgTxtActivity and uses that local to raise currentPage by one. After that it shows the progress dialog and starts the load task on a new thread. The local is only an alias of the same object, so writing through this.layout.activity.currentPage directly gives the same result. The mapcard dial and logout listeners are getting the same cleanup of single-use temporaries, so this keeps the style consistent.

I am keeping the increment as an assignment rather than switching to ++. That keeps the change minimal and obviously equivalent. Ordering does not change: the page is raised before the dialog shows and before the load thread starts, so the task still reads the new page number. A test should check that one qualifying scroll moves currentPage from N to N+1 and starts exactly one load. It should also check that nothing happens once currentPage reaches pageCount or while isLoading is true.